The goal lookups in ProductCatalog carry names that talk about NPCs and heroes, not goals or plane types. That misleads anyone reading TimedOffer or the goal screens. Callers should use names that say what is actually being looked up, and behaviour should not change.

In TimedOffer, two places look up another goal by id. One finds goal 90001 when the start time is worked out for any other id. The other finds the parent goal when parentId is above zero. Both call ProductCatalog.getNpcById and then treat a null result as "missing". When goal 90001 is absent, the given start time is kept and an error is logged. When the parent is absent, only the goal's own window applies. The lookup plainly returns a TimedOffer goal, so the "Npc" name is just confusing. The rename across ProductCatalog's callers gives getNpcById → findGoal, getNpc → getGoalAt, getNpcCount → getGoalCount and getHero → findPlaneType.

Here I only swap the call, and the null handling stays exactly as it is. I am not adding new fallback logic, because the point is a pure rename. The other callers change with it: GameGoalGroupGrid, GameUtils and GoalsTest. The existing tests, such as catalogLookupsFindWhatWasAdded, already pin the behaviour down: the lookup finds what was added, a duplicate id keeps the first goal, and an unknown id returns null. They only need the new names.